The test helper that enters digits on the security password keypad writes straight into the hidden input, so it skips the path a real user follows. Tests should enter digits the way a finger does, making sure that touching the keypad focuses the input and brings up the soft keyboard.

Right now `type` finds the hidden EditText under `KeyboardViewIds.passwordInput` and calls `setText` on it. That fills the field, but nothing ever touches the keypad's boxes, focuses the input, or shows the soft keyboard. If the touch-to-focus wiring or the request for the device keyboard broke, every test using this helper would still pass. I want the helper to follow the user's path and check each step along the way.

The plan is to get Robolectric's shadow of the InputMethodManager and assert the soft input is not visible at first. Then I `touch` the `passwordLayout` view and assert that the input has focus and the keyboard is visible. Finally I commit the digits through an InputConnection from `onCreateInputConnection`, since that is how the keyboard actually delivers text; `setText` would bypass it. One edge case: calling `type` twice on the same keypad would probably fail the first assertion if the keyboard stays visible, so callers may need a look.